The attractor force in the particle effects no longer fits its shared base class. That base class now names the particle state type, posX, posY, velX and velY, and its abstract per-step hook is move. The attractor still uses other names for all of these, so it does not build or override the hook. It should again pull particles towards the centre point.

Today parseConfig sets a field called mode, and applyForce reads x, y, velocityX and velocityY. LightSource now declares type, posX, posY, velX and velY, plus centerX and centerY, and an abstract move(float, float, float). The names no longer match, so AttractorBody does not implement move and, since it is not declared abstract, it does not compile. The physics itself is fine. It skips the case where the particle sits on the centre, divides attraction by the distance, and adds a pull of constant length attraction, scaled by forceX or forceY and by timeStep, to the velocity. I could add forwarding aliases to the base class, but that keeps two names for one piece of state. Renaming in the subclass keeps one vocabulary, and RotationTransform is being moved to move, posX and velX as well.

Nothing in the math changes, and the guard on the zero-distance case stays. I should still look for other subclasses or callers that use applyForce or the old field names.

A test should check three things. With dx=3, dy=4, attraction 10, both scales 1 and timeStep 1, velX and velY change by -6 and -8. A particle exactly at the centre keeps its velocity. After parseConfig, type is 2.